The participation screen still attaches the input-section and result-section fragment delegates, even though the screen should no longer run those sections. They should stop taking part in the screen's lifecycle so that only the account, header and order-creation parts stay active. This keeps the fragment's behaviour in line with the sections the screen actually has now.

Right now IboParticipationFragment passes five delegates to attachDelegates: AccountSectionFragmentDelegate, HeaderFragmentDelegate, InputSectionFragmentDelegate, ResultSectionFragmentDelegate and OrderCreationFragmentDelegate, all built from `this`. The input and result delegates are the ones that no longer belong to this screen, so I drop them from the call and remove their imports. That leaves account, header and order creation, still attached in that order. I could instead leave them attached and have them do nothing, but that keeps dead lifecycle wiring in place, so removing them is cleaner.

Other things need a look. Something may still expect those two delegates, such as IboParticipationSectionType entries, view-model state or binding views they used to fill. I should search for other uses of both classes and decide whether they can be deleted. The order-creation delegate may also have relied on something the input delegate set up, so I need to check that. A test should pin down that the fragment attaches exactly the three remaining delegates, and that the screen still shows the account, header and order-creation parts without the input or result sections.